When the random-pick (roll dice) dialog lands on a movie collection, it does not play a film from it the way it does for a single movie. A collection should play its first film, so the random pick works for every kind of item it can choose.

Right now, when the picked aggregation has a non-empty child list, the dialog treats the first child's getAggregation() as the VideoInfo to check with isValidVideo and play. That works for a plain movie, whose children are its video entries. For a collection, whose type is Aggregation.TYPE_MOVIE_COLLECTION or which reports isCollection(), the first child is probably a film aggregation rather than a video entry. So the lookup probably does not reach a playable video of the film.

My fix is to step down one level first. When the picked item is a collection, I replace it with its first child, cast to Aggregation, and then run the existing lookup, validity check and ConformDialog path unchanged. I keep both conditions because either one can mark a collection. Playing the first film matches what a user would expect from a collection. One edge case still needs a look: that first film may have an empty child list, and then the following get(0) could fail. I should confirm what the enclosing branch guarantees there. A test should roll onto a collection and assert that its first film starts playing.